Goods detail screens opened from push notifications, the authenticity check, search and catalog pass the goods id in several shapes: an int "skuId", a string "goods_id", or a Food object. Some launch a class that isn't the generated detail activity. Every entry point should open the detail for the right goods, and the tests should confirm the right product name appears on screen.

DetailsActivity reads only the "skuId" int extra and falls back to 241 when it is missing. Callers that send "goods_id" as a string, or a serialized Food, therefore land on the default item. The receiver and AuthResultActivity will switch to "goods_id" and to DetailsActivity_, and the activity will derive the id from "goods_id", then from food.getGoods_id(), and use 241 only if neither is present. Apart from PushTest, the existing tests check only the extra or the class name. That would miss this bug, so I'd rather check what actually renders. PushTest already has a private showsGoods helper that asserts the plain DetailsActivity class, builds it, and waits for detail_food_name to start with the SKU's goodsName.

I'll move that helper into TestSupport so HomeOldTest, CatalogOldTest and GoodsTest can share it. Intents now target DetailsActivity_, so the helper should build whatever class the intent names, as long as it is a subclass of DetailsActivity, and turn ClassNotFoundException into an AssertionError. A new test should cover both a string goods_id and a Food for skus 1002 and 2005. Two more things need a look: a push of type 2 with no goodId, where opened() should still return an intent, and whether Integer.parseInt fails on ids that aren't numbers.